The cloneprep vCenter subsystem still compiles against the old `com.vmware.vim25` binding classes. The project is moving to the `com.vmware.vim25hic` binding, and that binding exposes managed object reference values through `getValue()`. It also fills property spec path sets through a live list instead of a setter. Until the task monitoring, exceptions and the cache stores are moved over, the code will not build against the new library. Task results, fault logging, CBRC warnings and cache lookups keyed by moid must keep working exactly as they do today.

The task monitor in `LroVcTask` imports its VIM types from `com.vmware.vim25`: `ManagedObjectReference`, `TaskInfoState`, `PropertyChange`, `PropertyChangeOp`, `LocalizedMethodFault` and `CbrcDigestConfigureResult`. It reads moref ids through `get_value()`. It does this in the constructor's debug message, when a task result is a `ManagedObjectReference` and is turned into its id string, in the VcFault warning, and when it builds the `VcOperationContext` for a CBRC warning from the spec's VM reference. `VcTask`, `CPCbrcWarningException` and the various cache stores use the same accessor and package.

The cause is the move to the `vim25hic` binding. Its classes live in a different package and use bean-style accessors, so `get_value()` becomes `getValue()`. Array setters such as `PropertySpec.setPathSet` give way to list getters. I considered keeping the old binding or adding a small adapter around moref access. That would leave two bindings on the classpath and mixed types passing between files. A straight package and accessor rename in every affected file is cleaner, and it keeps the behaviour the same.

In this file the change is mechanical. I swap the six imports to `com.vmware.vim25hic` and replace each `get_value()` call with `getValue()`. The rest of the logic stays as it is: the instanceof checks, the `CbrcDigestConfigureResult[]` handling, and the calls to `getSpec().getDeviceKey()` and `getFault()`. One thing still needs a look. `processCbrcDigestConfigureResult` casts the result to an array, and that cast assumes the new binding still hands back an array for that task result rather than a list. I should confirm this against the binding. Elsewhere, `VcTask`, `CPCbrcWarningException` and the Folder, Datacenter, ComputeResource and ResourcePool stores need the same rename. `ObjectStore` has to add `basicPathSet` into `getPathSet()` because there is no setter to call.

A test should pin a few things. A completed task whose result is a moref should report the moref's value string. A CBRC digest result with a fault should produce a `CPCbrcWarningException` whose `getVmMoId()` matches the VM reference. Cache stores should still return a single cached instance per moid.